Two problems show up in the local-file scan. Files in the chat folders under Download, such as Download/WeChat and Download/QQ, appear twice in the results, so users see duplicate entries and counts that are too high. Also, when a scan is stopped, it can keep running and later report progress or completion to the screen, even though the user has already cancelled or left. The wanted outcome is that each file is listed exactly once, and that a stopped scan stops its work and sends no further callbacks after the start it has already reported.

Today `WeChatPathScanner.scanDownloadWeChatFiles` and `QQPathScanner.scanDownloadQQFiles` loop over their download paths and call `scanDownloadDirectory` on each one that exists. Those paths include the Download root and the chat app's own folder under it. A file in Download/WeChat or Download/QQ is therefore collected twice: once from the root and once from its own entry. The WeChat code says outright that its results are not deduplicated. The test in this file pins that behaviour too, expecting each of memo.txt, wx.jpg, qpic.jpg and voice.mp3 twice and noting that the helpers leave duplicates to their caller. That expectation now has to change so each file appears once, and the comment should say the same.

I could stop listing the chat subfolder among the download paths. But that entry probably exists because the root walk may not reach everything the direct entry does, and removing it risks losing files. I could also leave deduplication to the callers, but every caller would then have to remember it. Dropping repeats by path inside each helper, after the loop, keeps both entries and fixes every caller. A `HashSet` of seen paths with an iterator removal keeps the first occurrence and the original order. Files found only once, such as Download/MiBrowser/wx_clip.mp4 and Download/qq_share.pdf, are unaffected.

The second issue is stopping. `EnhancedFileScanner.scanWeChatFilesEnhanced` runs its work off the main thread and reports through `ScanProgressListener`. If `stopAllScans` is called while that work is in its path lookup, the walk can probably still finish and post progress and completion to the main looper. The scanner needs to notice the stop once it regains control, stop walking, and post nothing further. The exact mechanism in `EnhancedFileScanner` still needs a look: whether it is an interrupt, a flag, or both, and where the checks go before each post.

To test this without timing luck, I wrap the application context so that `getFilesDir` blocks the scan thread until the test releases it. Inside that wait it records the thread, swallows any interrupt, and restores the interrupt before returning. That way an interrupt sent by `stopAllScans` is still visible to the scanner afterwards. The listener is a dynamic `Proxy` that records every method name, so any callback at all is caught, not just the ones I expect. A file, Download/WeChat/late.jpg, exists so the walk would have something to report if it continued.

The test then checks four steps. After starting and idling the main looper, the only call is `onScanStart`. Then the scan is stopped and the thread is released. The test joins the thread with a 10-second limit so it cannot hang, and idles the looper again. The calls must still be just `onScanStart`, with no progress, no found file, and no completion.